Every network call in the app builds its own Volley request queue, with new threads and cache each time. Loading or posting comments, logging in, registering and the other screens should all send their requests through one queue for the whole app, so they stop piling up resources.

Right now, in BidiCommentActivity, both the comment-list loader and the add-comment path call Volley.newRequestQueue(mainApp) inside a background thread. Each call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern repeats in LoginActivity, the register and password screens, MyFavoriteActivity, SettingActivity and others, some passing the activity instead of mainApp. Every refresh or retry therefore leaves more queues running behind it.

I'll have the application object hand out one lazily created queue through mainApp.getRequestQueue() and switch every call site to it, dropping the now-unused Volley import. This is better than caching a queue per activity because requests can outlive the activity, and a queue built from the application context holds no activity reference. The getter probably needs synchronization, since the screens call it from worker threads. Request tags and cancel calls still need a look, because they now act on a shared queue. A test should check that repeated loads hand back the same queue instance and that comments still load and post.